When a user likes or unlikes a photo in the detail screen and then returns to the photo list, the like state sometimes lands on the wrong photo or is dropped. The list should show the updated like on the photo the detail screen actually reports.

In onActivityResult, result code 12 carries intent_photo_has_like and intent_photo_like_position. The current code ignores the returned position as a target. It only uses it as a gate, checking photoClickedPosition <= clickedPosition, and then writes hasLike onto photos.get(clickedPosition), the photo first tapped. If the user swipes to another photo in the detail screen and likes it there, the result is wrong. Going backward marks the originally tapped photo. Going forward skips the update entirely.

I want to apply the state to photos.get(photoClickedPosition), but only if that index is within 0 and photos.size(). The default of 0 from getIntExtra, or a list that shrank during a refresh, should not throw. I am not changing clickedPosition itself. A test should cover three cases: a result whose position differs from the tapped one updates that photo only, and both a negative and an out-of-range position leave the list untouched.